On the game-over screen, the Next Level button is meant to mirror the Retry button at the three-quarter mark. It is only centred correctly when both buttons happen to have the same width. Otherwise it sits off-centre and the layout looks lopsided.

In GameOverScreen the Next Level button is sized to its preferred width and height. It is then placed at half the stage width plus a quarter, at a height of a sixth of the stage height. The x offset subtracts half of mRetryButton's width, not half of its own. The two buttons carry different labels, so their preferred widths probably differ. Next Level therefore ends up shifted left or right of the three-quarter line by half the width difference. The existing comment even says the offset uses Retry's width, so that looks like a copy-paste slip.

The fix is to subtract mNextLevelButton.getWidth() / 2. Its size is set just before, so the value is already current, and the comment should be updated to match. The y coordinate and the fade-and-slide entry action stay as they are. A test should check that the button's centre x equals three quarters of the stage width, and it should use labels of different widths.